SessionManager's session flow list is untyped, so every element comes back as a plain object and callers have to cast to SessionActivity. Callers also have no accessor for the activity resumed/paused state, the session subject, the task scheduler or the preference store. Typed, read-only access to each is wanted.

Right now `sessionFlow` is a raw `PersistentList`, which is a `MutableList<Any?>`. Anything that reads or adds session activities loses the element type. The list class is becoming generic as `PersistentList<T>`, so I can declare the field as `PersistentList<SessionActivity>`. `LazyListLoader` then takes `PersistentList<*>`, and its items lazy is cast to `MutableList<T>`. The unchecked cast stays inside the list, so callers get SessionActivity without casting. `SessionFlowAction` builds `SessionActivity` with `originalStartTime` in place of `endTime`, so that constructor call has to change along with this.

For outside access I am adding small final getters over the existing fields rather than making more state public or adding new fields. The task scheduler comes from `clock`, and the settings come from `flowFactory`, which is a `MoshiPreferenceStore`. In the current wiring both the activity-state getter and the session getter return `stopSubject`. I need to check that each one really maps to the subject it is meant to expose. A test should assert which field each getter returns. It should also check that elements read from `sessionFlow` are SessionActivity instances, and that adding one still marks the list dirty.